The draggable room widget in the live room is being moved onto one shared draggable layout and one shared margin-animation helper, and this delegate still uses the old names for both. The sibling delegates each used their own variant as well. Until this delegate matches the shared versions, it does not build against them.

The widget must keep behaving exactly as it does today. A drag shrinks it with a vibration. Releasing it docks it on the left or right. Expand and collapse animate its margins. Its vertical range follows header and navigation-bar changes. The host callback must still hear about each of these events.

This delegate wires a listener into the draggable layout. When a drag starts and the widget is shown with a callback, it tells the callback, vibrates and shrinks. It also reacts to the left and right docking events. It feeds the layout a vertical offset and a collapsed width, switches dragging on at the end of the expand animation and off when collapse starts, and re-applies the position after header or navigation-bar changes. The expand and collapse animations are built from a nested margin holder and evaluator, and they write the animated margins back into the layout params. Every one of these calls except setOffsetY and the left and right docking events uses names that the shared layout and helper no longer have: setListener, onMoveStart, isAtEdge, setSnapWidth, setMoveEnabled, refreshPosition, and the MarginAnimHelper inner classes.

The cause is drift rather than a logic fault. The sibling delegates each grew their own spelling of the same operations: setMoveBottom and setTopBoundary for the range, setEdgeWidth for the width, onRetract and onMoveStart for the drag start, isMoveEnabled for the flag. The shared layout now settles on one vocabulary. It has setMoveListener, onDragStart, onMoveToLeft and onMoveToRight. It has setMovable and isMovable, setOffsetY, setCollapsedWidth and updatePosition. The margin value lives in the anim package as Margins with MarginEvaluator. I am adopting those names directly rather than keeping thin aliases in the layout. Aliases would keep the divergence alive, and the other delegates are moving to the same names anyway.

The one spot that needs care is the state query. Both collapseIfExpanded and isDocked currently ask isAtEdge. The shared layout exposes only the movable flag, which this delegate itself sets true after expansion finishes and false when collapse starts. So "movable" means "expanded and settled", and that is what collapseIfExpanded wants. I will map both queries to isMovable. I still want to confirm that isAtEdge had no other meaning that a caller of isDocked relies on.

For the margins, I read withMargins as shifting the current margins, which is how the expand target uses it: the top moves up by four times edgeMargin. I read withLeftMargin as setting the left margin outright. The shared helper's offset and setLeft should be the matching operations, and the four-argument constructor covers the absolute collapse target. I should check that offset is additive and not absolute before relying on this. If it is absolute, the expand animation would jump.

The host callback is renamed in step: onDragStart, onMoveToLeft, onMoveToRight, getExpandAnimators and onCollapseEnd. That interface and every implementer still need a look, so that nothing is left implementing the old methods.

Some behaviour should stay put. The shared layout moves by margins rather than translation and clamps the top margin in updatePosition. The reset path still zeroes the translations, which does no harm. After a navigation-bar change, offsetY is still adjusted up or down by the bar height before the layout is refreshed.

A test should pin down several things:
- The drag-start callback fires only when a callback exists and the widget is shown.
- collapseIfExpanded collapses only while the layout is movable.
- Movability turns on at the end of expand and off at the start of collapse.
- The expand margin target sits four edgeMargins above the start.
- updatePosition keeps the top margin inside the new range after the offset changes.